The HTTP client class has accumulated clutter that makes it harder to read than it needs to be. Both multipart builder helpers set the charset twice, once as "UTF-8" and once as "utf-8". One comment even explains that the second call just repeats the first. The GET and upload paths declare a response variable only to hand it straight on. The input-stream body helper stores its result in a local only to return it. I'd like this tidied so the code says what it means, with no change in behaviour: the same encoding, the same response handling and release order, and the same reported lengths.

Right now getMultipartEntityBuilder and setBaseEntityBuilderParams each call setCharset with Charset.forName("UTF-8") and then again with Charset.forName("utf-8"). Charset names are case-insensitive, so both calls resolve to the same charset and the second one only overwrites the first with an equal value. The comment in getMultipartEntityBuilder admits as much. I'll drop the lowercase call in both helpers. I'll also cut the comment down to the part that still tells the reader something: browser-compatible mode with UTF-8.

The GET method and the two upload methods each declare an HttpResponse res outside the try, assign it from httpClient.execute, and pass it straight into Response.createBaseResponse or Response.createUploadResponse. Nothing else uses res. Passing the execute call directly into the factory removes the variable. The order that matters doesn't change: the response object is still built inside the try, before the finally block's release runs. The existing comments about building before the release stay true, so I keep them. An IOException from execute or from the factory is still caught and wrapped in IOBSException. The finally block is untouched, so whatever it does now (probably releasing the connection) it still does.

In buildInputStreamBody, the anonymous InputStreamBody subclass that overrides getContentLength to return the caller's length gets assigned to inputBody and then returned. I'll return it directly. The comment about length having to match the bytes the stream yields still applies and stays.

I considered extracting a shared helper for the repeated mode-and-charset setup, since both builder functions now have identical setMode and setCharset lines. That would grow the change past pure cleanup, so I'm leaving it. HttpResponse may no longer be referenced in this class once the locals are gone. If so, its import becomes unused and needs a look. Tests should pin down behaviour that must not move: multipart text parts are still encoded as UTF-8, a non-2xx GET still yields a response whose error body is readable, upload responses are still produced before the connection is released, and a stream body still reports the given length instead of -1.